Template rows read back from the database can show wrong created and updated dates. The stored timestamps are read as 32-bit integers, so large values get truncated or overflow. The same mistake is made across the other entity readers. All of them should read the full timestamp so dates come back exactly as saved.

In the Template cursor-reading code, `created` and `updated` go through `Util.dateFromTimestamp(cursor.getInt(...))`. The `getInt` call narrows whatever is stored in the column to 32 bits. If the column holds milliseconds, or any value above the Int range, the number overflows and the date comes out garbage. Some sibling classes wrap the call as `getInt(...).toLong()`. That only widens a value that is already truncated, so it does not fix anything. Document already reads `shippingDate`, `date` and `dueDate` with `getLong`, which is the model to follow. So I'll switch Template and the other entity readers to `cursor.getLong`.

One edge case stays. A comment in EventCategory says the value is stored as a double, and `getLong` still drops any fraction. That is acceptable for date precision. I should check that `dateFromTimestamp` has a Long overload that takes the value directly. A round-trip test should save a row whose timestamp is larger than Int.MAX_VALUE and confirm that `created` and `updated` come back unchanged.